The shape background applier reaches into several list adapters (the filter item, dynamic filter, second filter, filter tag and empty-page tag adapters) to read a type or mode field in each switch branch, then never uses the value. This ties a small drawing helper to unrelated adapter classes, may force those classes to load just to paint a background, and makes the adapters harder to change or remove. The backgrounds should stay exactly as they are for every type, in light and dark mode, while the applier stops depending on those adapters.

Right now each branch of the switch on type begins by copying a field from an adapter into a local (initialMode from FilterItemAdapter.INITIAL_MODE, viewTypeDefault from DynamicFilterAdapter, typeDefault from FilterAdapter2.TYPE_DEFAULT, defaultType from FilterTagAdapter.DEFAULT_TYPE, and viewType from EmptyPageTagAdapter) and then builds a GradientConfig without ever reading that local again. The colours, corner radius, the #F2270C stroke for pressed, checked and focused states in type 4, and the dark-mode switches in the default branch all come from other values, so the locals are dead.

They are not quite harmless, though. The uppercase names are probably compile-time constants that get inlined, but viewTypeDefault and viewType look like they may be ordinary static fields, and reading one of those would probably trigger that adapter's static initialization the first time a background is applied. Beyond that, the references are the only reason this helper needs to know these adapters exist, which creates an import-level dependency in the wrong direction.

I could instead move the constants somewhere shared, but nothing here needs their values, so relocating them would only preserve a dependency with no purpose. Deleting the six locals is the smallest change that keeps every branch's output identical. After that, the imports for those adapter classes in this file should go too, and it still needs a look whether any of those fields are now unused across the project; if so, they can be dropped from the adapters in the same effort, otherwise they stay.

No edge case shifts: the switch still covers types 0 through 4 plus the default, each branch still breaks or finishes as before, and dark-mode checks through ViewUtil.isDarkMode() are untouched. A test should apply each type in both light and dark mode and assert the resulting solid colour, corner radius and, for type 4 and the default branch, the stroke colour and width, so it is pinned that behaviour is unchanged. It would also be worth confirming the class compiles without any of the adapter imports.